The per-screen injection subcomponents in app.di2 extend types named a_2 and a_2.a_3, which are unclear names. The task is to have them extend Dagger's real AndroidInjector and its Factory instead, so the DI wiring is readable and matches what Dagger expects.

HLSDownloadServiceSubcomponent currently extends a_2<HLSDownloadService>, and its builder extends a_2.a_3<HLSDownloadService>. The import is dagger.android.a_2. It is unclear what those names refer to, and readers cannot tell this is the standard injector pattern. I'm treating a_2 as AndroidInjector and a_2.a_3 as its nested Factory, because that is the shape these subcomponents have: one member-injector per Android type, plus a builder that declares no members of its own. The same fix applies to every sibling subcomponent in the package, across the activities and this service, so they stay consistent.

Renaming only the import and the two supertypes keeps the generic argument and the empty builder body as they are. Any module that binds these builders into the injector map probably still refers to them by type and needs a look, along with any remaining uses of a_2 elsewhere. The build should confirm that Dagger resolves the bindings, and a service-injection smoke test should check that HLSDownloadService still receives its members.